The scheme screens still go through the old event-reporting helper and the old click-debounce helper. The rest of the app is moving to the analytics tracker and click utilities in the common and component packages. The introduce screen should log "question_start" through the analytics tracker and keep ignoring a repeat tap on the same view within 300 ms, so the question screen never opens twice. Without this, one screen is left on the old helpers.

Today SchemeIntroduceActivity sends "question_start" at the end of setup through DataReporter.reportEvent. Its onClick returns early unless ClickGuard2.isNotFastClick(v!!.id, 300) is true, and then branches on v.id, for example finishing on iv_finish. The sibling result and detail screens are being moved to AnalyticsTracker, ClickUtils and the other renamed utilities in the same pass. I move this activity too, so the scheme screens share one tracker and one debounce helper.

The change is narrow. I swap the two imports, call AnalyticsTracker.trackSimpleEvent with the same event name, and guard onClick with ClickUtils.isClickable(v!!.id, 300). The key and the window stay the same. The inversion needs care. The old check was "not fast click", and the new one is "clickable", so the negated early return should keep the same meaning. I should still confirm that isClickable returns true when the click is allowed. A test should check two things. A second tap on the same id within 300 ms is dropped, and one after 300 ms passes. It should also check that "question_start" is logged once per screen start under the unchanged event name.